The cursor wrappers give the same database column different getter names from one screen to the next. A lesson's hour is getHour in one place, getTimeSlot in another and getLessonHour in a third, and its start time is sometimes getBeginTime. That makes the code hard to read, and it is easy to pick the wrong accessor. Every screen should read each column through one consistent, descriptive name.

In this hours editor, the loop that re-times every timetable entry reads the period with getHour, the lesuur start with getBeginTime, the row id with getRowId and the room with getLocation. Other screens read the same fields under different names: getTimeSlot, getLessonHour and getBeginTime for the period and start, getId and getRoom elsewhere. I'm settling on getPeriod, getStartTime, getId and getRoom, because the cursors already use getStartTime and getRoom in some places. In this file that means changing the read-back loop and the loop that fills timeButtons. Neither loop changes its behaviour. The lesuur cursor is still closed whether or not it had a row, and updateRoosterles still gets the same arguments in the same order, with 0L passed in the same slot. The one thing I have to watch is mapping each old getter onto the column it really read. getLocation becomes getRoom, and in other screens getGroup becomes getEmail. A wrong pairing would compile without complaint and then write the wrong column.

The cursor classes and the other screens have to change along with this, because the old getter names go away. I still need to check that no remaining caller uses them. A useful test edits the hour times and then checks that each entry's start and end times are updated while its room, teacher, email and phone stay the same.